The synchronization service that submits contracts and vehicle uploads has some readability problems. It looks up the connectivity manager with a raw string literal where the framework already offers a named constant. It also uses a one-letter variable, `x`, for the uploader object in three separate branches. We want the code to read clearly and follow platform conventions, so that future maintainers can see at a glance what each object is. Behaviour must stay exactly as it is today.

In `onHandleIntent`, the service gets the `ConnectivityManager` by passing the literal "connectivity" to `application.getSystemService`. It then reads `getActiveNetworkInfo` and only continues when the info is non-null. The framework constant `Context.CONNECTIVITY_SERVICE` holds that same string. Using the constant makes the intent explicit and guards against typos, and the returned service does not change. I need to check that `Context` is imported in this file. If it isn't, the import has to be added, because nothing else here refers to it.

Further down, the service builds a `ContractUploader` against one of three endpoints: uploadBOL, update, or upload. Each of these lives in its own block and is named `x`. I'll rename each one to `uploader`. The calls `sendBolUpload` and `sendSubmitSynchro` keep the same arguments, and `returnVal` is assigned exactly as before. Each declaration is scoped to its own `if`/`else` block, so reusing the name `uploader` in sibling branches causes no shadowing or redeclaration conflict. I considered pulling the URL prefix into a helper, since the "LEAService.svc/rest" construction repeats. I'm leaving that alone, because the goal is a minimal, behaviour-neutral cleanup.

There is no functional edge case to worry about, because the constant resolves to the same service name and the renames are local. A test doesn't need new assertions. The existing flows should still work: with no active network nothing is sent, and with a network the BOL upload, the returned-contract update, and the non-returned upload each still hit their own endpoint and set `returnVal`. A compile check is the main safeguard here.